In the horoscope content list, a row whose item has no thumbnail hides its image. When that row is recycled for an item that does have a thumbnail, the image stays hidden. Rows with thumbnails should always show their image, whatever the row showed before.

In the bind method of ContentDataViewHolderHoro, an empty data.thumbnail sends the code into the else branch, which sets thumbnailImageView to INVISIBLE. The non-empty branch only calls ImageLoaderManager.loadImage and never touches visibility. RecyclerView reuses holders, so a holder that once bound an item without a thumbnail stays INVISIBLE for every later item, even when the loader puts a real image into the view. The existing comment in the else branch already says as much.

The fix is to set the view VISIBLE in the thumbnail branch before calling loadImage. I keep INVISIBLE in the else branch because the row's layout should stay the same. I also update the comment so it describes the new behaviour. A null thumbnail still throws on the equals call, as the comment above the check notes, and this change does not address that. A test should bind a holder to an item with an empty thumbnail, then bind the same holder to one with a thumbnail, and check that the image view is VISIBLE.